Several generated layout binding classes, including ActivityFeatureBinding, do not build against the Android data binding library. They extend ViewDataBinding but do not import it or DataBindingComponent. Their overrides use short, unclear names (a, c, d, f) that the base class probably does not declare. They also never implement every abstract member the library expects. Each binding should be a proper ViewDataBinding subclass. It should compile, report pending bindings correctly, and apply its fonts when bound. Its behaviour should otherwise stay as it is.

Today ActivityFeatureBinding maps four views, clears the tags on the button and root layout, and calls a(root) and invalidateAll in its constructor. Its dirtyFlags field starts at -1, so everything reads as pending. c() reads and clears the flags under the lock and applies the font. d() reports whether flags are non-zero. invalidateAll assigns 1 and then calls f(). The intent of each call is clear from the comments, but the names do not match the library's contract, so I probably can't rely on them resolving to anything. On top of that, ViewDataBinding and DataBindingComponent are used without being imported.

I will rename each call to the name it is meant to have. a becomes setRootTag, c becomes executeBindings, d becomes hasPendingBindings, and f becomes requestRebind. I will add the two imports and update the constructor comment so it names executeBindings. Aliasing wrappers would keep the unclear names alive and still not satisfy the abstract contract, so I won't add them. The class also has to implement setVariable and onFieldChange, and I still need to confirm those are abstract in the library version in use. This layout declares no variables and observes no fields, so both return false. That tells callers the variable is unknown and that no field change needs a rebind. The locking, the single flag bit, and the bind() tag check all stay as they are. ActivityHelpBinding, ActivityFeedbackBinding, ActivityAboutObsavexBinding and NavDrawerItemBinding need the same treatment, and any other binding classes probably need checking too.

A test should build these classes and bind an inflated layout. It should check that hasPendingBindings is true after construction and false once bindings execute, and true again after invalidateAll. It should also check that setVariable returns false for any id, and that the font is applied after the first pass.